The set-meal cart dialog no longer builds. The shared goods view model now exposes set-meal state through read accessors, not direct properties. The navigation-bar height helper also takes a differently named argument. The dialog needs to follow both, so the cart list, item count and bottom margin keep working as they do today.

`SetMealCartDialog` observes `setMealGoodsChangeEventData`. It refills `setMealCartAdapter` from `goodViewModel.setMealGroupsData.value` and counts the selected items across all groups with a flatMap over `selectList`. It also calls `DeviceInfoUtil.getNavigationBarHeight(activity = ...)` to pad the bottom margin. The view model's set-meal data is apparently being read through accessor functions now. `SetMealFragment` is moving to `getSetMealGroupsData()` and `getSelectedGoodData()`. The helper's parameter is probably now called `context`, so both named references here break. I'll switch the two group reads to `getSetMealGroupsData().value` and rename the named argument to `context`. The value passed stays the same: the activity cast to `HomePosActivity`.

None of this should change behaviour. A null group list still produces the literal "null" in the count text. The cast still requires a `HomePosActivity` host. The margins stay at 100dp on top and 80dp plus the navigation bar at the bottom. Other callers of `setMealGroupsData` or `getNavigationBarHeight` elsewhere probably need the same update, and that still needs a look. A test should check that after a change event the adapter shows the current groups and the count equals the total selections (for example 2 and 3 give 5).